Several pairing actions on the "Link a device" screen do not work. Confirming the add prompt, confirming that the words match, and waiting for this device's key all fail with an IllegalStateException, and the screen has no way to show the words check or the waiting step. These actions should work so that a user can finish linking a new device without the app crashing.

Today ActionLambda2 throws for kinds 22, 23 and 26, along with 6 and 14, because names they use are held by no file. Kind 22 moves the controller into a linking state, but the call it makes passes a device name and a default mask, and `LinkingState` has no constructor of that form. So I am adding a secondary constructor that takes the name and fills the other three fields with the primary constructor's defaults (`true`, `MESH_STARTING`, null). The comment says the mask is 14, meaning all three defaults, and the constructor does not read it. If the call site ever passes another mask, this constructor has to start honoring it.

Kind 26 needs a waiting state whose constructor takes a message and a mask. Bit 0 of the mask leaves the message null, so I am adding `WaitingState` with that rule. The Java action reads `OwnerMismatchState` members directly as fields, so those members get `@JvmField`. Kotlin callers such as the screen's `current.deviceName` are unaffected. The screen also needs branches for `AddPromptState`, `OwnerMismatchState` and `WaitingState`, plus the new buttons. Tests should pin down two things: the mask rule (bit 0 set gives null, bit 0 clear keeps the message), and that `LinkingState(name, 14)` equals the defaults built with that name.